The My Trackers room page only accepts tracker groups typed as maps with non-null values. The group and tracker-item maps we get from parsed JSON allow null values, so every caller has to force an unchecked cast before it can build the page. That cast hides that fields such as "schedule" or "history_controllers" can really be null. The page should accept those nullable maps directly and still produce the same cards and links. It should still fail as it does today when a group has no usable uuid or name.

Today RoomMyTrackersPage takes `groups: List<Map<String, Any>>?`. Every private helper it uses repeats that non-null value type: generateCardSection, convertGroupToCard, createImageController, createHistoryLink, createHistoryItemsLink, createActionButtons, createTrackActionPayload and generateHtmlBody. The last tracker item passed to createImageController and generateHtmlBody is also typed `Map<String, Any>`. Inside, the code already reads the map defensively. It uses `as?` casts for "controllers", "history_controllers" and "schedule", and compares "tracker_template" with `==`. So it treats missing or null values as possible. Only the declared types claim otherwise.

The problem is at the boundary. Data parsed from JSON naturally comes out as `Map<String, Any?>`. Kotlin's Map is covariant in its value type, so a `Map<String, Any>` can go where a `Map<String, Any?>` is expected, but not the other way round. Anyone handing parsed groups to this page must therefore do an unchecked cast. That is noise, and it states a guarantee the data does not keep. The sibling tracker code is being made consistent in the same pass. Utils' createButton, createGalleryButton and the history card builder move to `MutableMap<String, JsonElement>`. HistoryPageHelper.createInnerPage now returns a mutable map. JsonUtils gains object-level call forms, so the tracker pages can call `JsonUtils.toJsonPrimitive(...)` and the like.

I'll widen the value type to `Any?` on the constructor property and on every helper that receives a group or a last tracker item, including the nullable last-item parameter of generateHtmlBody. I considered two other fixes. Casting at each call site keeps the lie and just moves it elsewhere. Filtering out null values before the call would quietly drop keys, and it would not change checks such as the tracker_template comparison anyway. Widening is also backward compatible: callers that already hold `Map<String, Any>` keep compiling thanks to covariance.

At runtime nothing should change, because generics are erased. The existing `group["uuid"] as String` still throws when uuid is null or absent, so a bad group still fails the whole page instead of being skipped, as the comment in convertGroupToCard says. The same goes for the uuid and name casts in createHistoryLink, createHistoryItemsLink and createTrackActionPayload. The inner casts such as `as? List<Map<String, Any>>` for controllers and history_controllers can stay. They only ever return null on mismatch, and the nested maps are a separate question I'm not touching now.

With the signature change, whatever builds the page probably has to drop its cast, and I should check each construction site of RoomMyTrackersPage. The place where the last tracker item is fetched before it reaches createImageController and generateHtmlBody has to produce a compatible type too. Probably it already does, since it comes from the same parsed data. The renamed arguments in Utils (trackerItem, notesText) and the JsonUtils additions suggest more call sites across the tracker pages move in step, and those need a compile check as a whole.

A test should build the page from groups typed `Map<String, Any?>`, with explicit null values for schedule, history_controllers and controllers. It should assert the same card JSON as the equivalent maps with those keys absent. It should also confirm that a group with a null uuid still makes generation throw. A null groups list should still give the card section without any group cards.